In the web video player's menu handling, the second menu action runs a job called WebHistorySaver, yet that job deletes the history entry. Code and comments should say "remove" there, so nobody reading the menu logic thinks both history actions save.

In the web video player callback, the action is chosen by `videoMenuAction.ordinal()`. Ordinal 0 calls `SaveWebHistoryKt.saveWebHistory` on the background dispatcher. Ordinal 1 runs `new WebHistorySaver(webVideoPlayerActivity).invoke(...)`, also on the background dispatcher. The mapping comment repeats that name. But the class's own documentation says network content is the only kind with an entry to delete, matched by its share address. So the type name claims the opposite of what it does, and the comment carries the error into the menu logic.

I could fix only the comment, but the type name is the real source of confusion. So I'll rename the class to WebHistoryRemover and update the call site and the mapping comment to match. The dispatch stays as it is: same ordinals, same dispatcher, same arguments. Any other references to the old name probably need updating too, and I still need to check for them. A test should confirm that ordinal 1 still starts the removal job on the background dispatcher, ordinal 0 still saves, and other ordinals still do nothing.